The prepay recharge activity no longer builds against the rest of the app. The loading-state classes it imports now live under a different package. The recharge presenter implementation it constructs has a new name, which collides with the view-side presenter interface. Many calls on the pull-to-refresh layout and the banner pager use short, unclear method names that the library APIs do not offer. The screen should compile again and behave exactly as before: same balance banner, same record paging, and same refresh and load-more handling.

Right now the activity pulls LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.base.loading. The other screens I'm touching in this pass, such as the home, description and community main screens, are being pointed at com.meltevel.community.init.load and its core subpackage. So I'm moving these three imports to the same place. The Callback import from common.loading.callback doesn't need to move.

The presenter is trickier. initEvents builds RechargePresenterImpl, but that implementation is now named RechargePresenter in the feature.house.presenter.recharge package. The activity already imports the interface RechargePresenter from feature.house.view.recharge and types its field with it. Java has no import aliasing, so I can't import both. I could rename the interface, but that spreads the change into every other user of it. It's simpler to drop the Impl import, keep the interface import, and use the fully qualified class name at the one place it's constructed.

The rest is method names. The SmartRefreshLayout calls are single letters whose meaning is unclear from the names alone. I'm working each one out from how it's used and from its counterpart in the sibling screens.

- r(false) and m(false) are the failed-gesture endings, so they become finishRefresh(false) and finishLoadMore(false).
- o() is the successful refresh end, so it becomes finishRefresh().
- j() and n() end a load-more with data or with an empty page, so they become finishLoadMore() and finishLoadMoreWithNoMoreData().
- The B and A pair toggled together becomes setEnableLoadMore and setEnableAutoLoadMore.

For BannerViewPager the chain becomes setAutoPlay(false), setCanLoop(false), setPageMargin, setRevealWidth, setPageStyle(8), setIndicatorVisibility(8), setLifecycleRegistry, setOrientation(0), setAdapter and registerOnPageChangeCallback, ending in create(). Further down, B(balances) and H(0) become refreshData and setCurrentItem. The letters are not the same method across classes: B means one thing on the refresh layout and another on the banner. So I map each one by class and by where it sits in the call chain. The description fragment's honor banner uses the same banner order, which helps me check.

I want every translation to be one-to-one, with no change to logic. The null-selectedBalance early returns in both listeners keep their current call. The rule at the end of the records callback stays the same: if the state isn't MORE and the list is empty, load-more is disabled; otherwise it is enabled. The loading flag is still cleared at the end. The INIT failure path still only toasts. refreshData must still run before setCurrentItem(0), because positions index the balances list. The empty-list branch still shows EmptyCallback.

I still need to check the files I haven't opened that use these load classes or the old Impl name, so nothing else breaks. I also need to confirm that the RechargeView interface, which the activity implements, hasn't changed its signatures.

A test should pin down the refresh behaviour. A refresh that returns zero records disables load-more and auto-load-more. A MORE page with zero records calls finishLoadMoreWithNoMoreData and leaves load-more enabled. A non-empty MORE page appends and calls finishLoadMore. A failure during REFRESH or MORE ends the matching gesture with false. On the banner side, a non-empty balance list selects page 0 and shows success, and an empty list shows the empty state.